Glide's memory is cleared when a test sets up a fresh backend. Then picture loads still in flight from the previous test can land in a torn-down Glide. Glide should be cleared only after the previous test's calls have ended, so that each test starts with a clean picture cache and no stale loads.

Right now the fresh backend setup in TestBackend resets the server and then calls Glide.tearDown(). The reason is that Glide caches pictures by URL, and the reset backend names new uploads the same way as before, so a stale picture could show up. The timing is wrong, though. fresh runs at the start of the next test, and endCalls' own doc already worries that in-flight calls could reach a Glide that fresh has torn down.

The cleaner spot is TestApplication's after-test hook. There the windows are removed and TestBackend.endCalls() drains the cancelled picture loads. Tearing Glide down right after that means nothing is still loading into it, and the next test's Glide starts anew. So I move the teardown and its comment there, drop the Glide import from TestBackend, and reword endCalls' doc so it no longer names fresh. A test should check that a re-uploaded picture under a reused URL shows the new image.